Several places pass AFTrack.getPackageKey() into helpers that read preferences or paths, such as the default map id or the scan directory. The name suggests a string key rather than the application context these helpers need. Callers should pass the app context clearly, so that these calls are easy to read and consistent.

In FileImportThread, after MapManager.addFile(path) succeeds, the code saves the default map id through FileUtils.saveDefaultMapId(AFTrack.getPackageKey(), ...). In the default branch it unpacks the zip into MapPrefs.getScanDir(AFTrack.getPackageKey()). Both helpers are preference or file lookups that probably want a context, and getPackageKey does not say that. The fix is to call AFTrack.getAppContext() at both spots. It has to be applied the same way in PluginDataOverlay.getPrefs, DrawerClickListener (send-position dialog, saving the track index and id) and GpxParser's convertSpeed call. I won't add a local context field or new overloads. A straight swap keeps each call site's meaning unchanged.

I still need to check what getPackageKey returns today and that getAppContext returns something these helpers accept at every remaining caller. I also need to decide whether getPackageKey can go. A test should show the import still sets result to 1 only after the default id is saved, and that zip extraction still targets the same scan directory.